The edit-event screen state now models its controls as explicit per-button enabled flags (back, save, add gathering-spot photo) and holds typed lists of gallery and file entities. The handler that adds a gathering-spot photo still speaks the old vocabulary (loading, form validity, can-add), so it no longer fits the state. Its behaviour should stay the same: while a picked image compresses, back, save and adding more photos stay disabled, and they come back afterwards, with a snackbar on failure.

Right now the handler appends an `AddressGalleryViewEntity` holding only the picked uri. It emits a state with `isLoading = false`, `isFormValid = false` and `canAddAddressGallery = false`, then compresses with `SerialAndImageUtils.compressImageToCache`. On failure it restores `canAddAddressGallery` from `canAddListItem()`, sets `isLoading = true`, sends a second emit for `isFormValid()`, and sends a `ShowSnackBar` built with `messageId`. On success it swaps the matching entry's uri for the compressed file (via `file =`) and then recomputes the two checks. The naming reads backwards: "loading" is false while the work is running. The reason to change it is that `EditEventScreenState` now exposes `backButtonIsEnabled`, `saveButtonIsEnabled` and `addGatheringSpotPhotoButtonIsEnabled`, and types `addressGallery` as `List<AddressGalleryViewEntity>`.

I'll map each old field to the button it really governed: `isLoading` becomes `backButtonIsEnabled`, `isFormValid` becomes `saveButtonIsEnabled`, and `canAddAddressGallery` becomes the add-photo flag. I'll keep the emit order. In particular, the save and add checks must run after the uri swap so they see the final gallery. The entity now also takes a `fileId`, which is null for a freshly picked photo, and its file field is `image`. The snackbar takes `text`. I'm renaming rather than collapsing everything into one busy flag because the state already separates the buttons, and the payment-type handler is being migrated the same way with `addPhotoButtonIsEnabled`. The upload coroutine and the state class also change alongside this.

Tests should check the following. During compression, all three flags are false and the new entry is present. On success, the back button is enabled again, the entry's `image` and uri point to the compressed file, and the add and save flags equal `canAddListItem()` and `isFormValid()`. On failure, a `ShowSnackBar` is sent with the failed-image string resource, and the flags are restored the same way.